Screens that use the multi-state view switch between content, error, empty, loading and no-network by passing bare integers (0 through 4) to setViewState. A reader cannot tell which state a call means without looking up the mapping, and comments like "state 4 is shown…" only restate the magic number. The noble rank fragment, several other activities, fragments and the recharge dialog all repeat this. The calls should say what state they mean by name, so the code reads clearly and a mistyped number cannot select the wrong state.

In NobleRankFragment the page-status collector maps PageStatus.Success to 0, Error to 1 and Empty to 2. Every other status goes to 3 when NetworkUtils.isNetworkAvailable is true and to 4 otherwise. initData also sets 4 directly when there is no network. The same pattern appears in NobleRankFragment3, ZYLiveEarningsActivity and RechargeDialogFragment, and in ZYChatSettingActivity, except that there only PageStatus.Loading goes to 3 or 4. The numbers only mean something if you already know how MultiStateView orders its layouts.

The fix I want is to refer to the states through MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. A per-screen enum or local constants would also work, but they would scatter the definition across files. The view already owns the states, so it is the right place for the names. Before swapping anything I need to confirm that each constant holds the value the literal had: content 0, error 1, empty 2, loading 3, no network 4. If they match, behaviour is unchanged. Each file also needs the import of tv.pridanex.app.widget.stateview.MultiStateView.

The branching itself stays as it is. The when still sends unlisted statuses to the loading or no-network state depending on connectivity, so I am only renaming, not fixing logic. The existing comments still talk about "state 3" and "state 4". I'll leave them for now, but they probably deserve a rewording later. I should search the rest of the project for other setViewState calls with literals so nothing is missed. A simple check would pin each constant to its integer value, so a reorder inside the view would be caught.